AdEvent2 is currently imported from several different packages (base, model, eventdata, app.event), so the event code does not agree on a single type. All of it should refer to one AdEvent2 in the events package, so the dispatchers, handlers and parsers compile against a common event type.

EventDispatcher imports AdEvent2 from base, while sibling classes pull it from model, eventdata or app.event. The concrete dispatchers also override a method called dispatch, which is being renamed to notifyListeners. I am pointing this file's import at events.AdEvent2 to match everything else, so the set of listeners receives the same event type that the parsers produce.

addListener and removeListener currently carry @Override, which presumes some supertype declares them. Once the event types are unified, I expect those annotations to no longer line up with a declaration, so I am dropping them and keeping the methods public and final. Whoever implements the interface this class declares should still be checked, so that nothing there requires these signatures.

A compile of every dispatcher subclass covers the import change. A test should check that adding and then removing a listener for a given type still behaves, that checkListenerType is still called, and that add reports whether the listener set changed.